The circle-transfer screen keeps a static `instance` reference to itself and never releases it. When the activity is destroyed, the field keeps pointing at the dead activity, which leaks it. The confirmation dialogs and the member list adapter also use that static field as their context, so after recreation they may be built on a stale activity. The screen should stop holding on to destroyed activities, and its dialogs and adapter should always use the live screen.

Right now `onDestroy` only unregisters from EventBus, so the static `instance` outlives the activity. Three places use `instance` as their Context: the horizontal confirmation alert in the item click handler, the "转交成功" alert in the network response callback, and the `AllMemberListAdapter` built in `setupView`. If the activity is recreated, for example on rotation, the old activity may be destroyed after the new one assigns `instance`. A response callback from the old screen could then show its dialog on the wrong activity, or use one already gone. Each of these sites is inside the activity or one of its inner anonymous classes, so `CircleTransferActivity.this` always names the right object. I use that in all three places instead of the static field.

I still clear the static field in `onDestroy`, because other code may probably read `instance`. I'll check where it is assigned and read. I clear it only when `instance == this`, so that a late destroy of an old copy does not null out the reference a newer copy has already set. A test should destroy the activity and check that `instance` is no longer the destroyed object. With two copies where the older one is destroyed last, the field should stay on the newer one. The dialogs should attach to the activity that triggered them.